Sprite anchors are read wrong whenever a low byte is 0x80 or above. A sprite whose info file holds 0x0080 comes out with anchorX of -128 instead of 128, and 0x0190 gives -112 instead of 400, so these sprites are drawn in the wrong place. The header stream is also never closed after it is read.

Each anchor is built from two header bytes, high byte shifted left by 8 and ORed with the low byte, then narrowed to short. Java bytes are signed, so a low byte of 0x80 or more sign-extends to 0xFFFFFF80-style values when promoted to int. The OR then floods the high bits, and the real high byte is lost. Taking the low byte through & 0xFF fixes this. The high byte can stay signed because the short cast keeps the sign of the 16-bit value anyway. Masking inside the expression is simpler than reworking the cast, and it keeps negative anchors working.

The stream from getResourceAsStream is left open today, so I close it right after the read. A close inside try/finally would be cleaner, but this matches the surrounding style. A test should load a sprite info file holding 0x0080 and 0x0190 and check that the anchors are 128 and 400.